The dashboard test barely checks the banner sliders. The lower slider check only confirms its adapter has at least one page, which passes no matter how many banners load, and the upper slider is not checked at all. The test should confirm each slider shows exactly the expected banner, so a broken or swapped slider feed fails the test.

Right now the test calls b.bannerPager.getAdapter().getCount() and folds the result into 1 or 0 before comparing it with 1. That only proves the count is positive. Two banners, or the wrong list, would still pass. The upper slider's image list is never looked at. The bannerPager adapter is, by cast, an app.dashboard.ImagePagerAdapter, and I want its exact count, so I cast to it and assert getItemCount() equals 1. I use getItemCount() rather than getCount(), because it is the method I name on that cast.

For the upper slider, the URLs are the real thing to check. So I keep a reference to the DashboardFragment instead of inlining dashboard(home).getBinding(). Then I assert dash.getImageUrls() equals a list holding only "https://img.example/top.png". That needs Arrays in scope, which probably needs an import check. I also need to confirm that getImageUrls() is reachable from the test. The remaining assertions stay as they are.